The new-year tree actor is wired to a tree controller type, and to members on it, that no longer match the controller the landscape actually uses for the tree. It should drive the real new-year tree controller. When the tree view is created, the controller should get the actor's view, the tree symbol, the scale factor and the current visibility. Visibility changes should reach the garland. Detaching should fully tear the controller down: stop its ticking if night mode is on, detach the garland, and unhook every listener, so a discarded tree gets no more callbacks.

Today `NewyearTreeActor` keeps a `TreeController` and talks to its `sprite`, `playing`, `animation`, `button`, `host`, `tickHandler`, `onAddedHandler` and `onRemovedHandler`. The neighbouring screen controllers are being moved onto the names their collaborators really expose, such as `getAlarmPromptController().isShown`, `getFadeAnimator()` and `landscape.heightOverride`. This actor needs the same treatment. The controller it should hold is `NewYearTree`, built from the actor's `getView()` and the found "NewyearTreeSymbol" sprite rather than from `this.scale`. The scale factor goes into the controller's `time` field. That name is unclear to me and probably worth a second look, but I keep the assignment where it was.

I keep the shape of `detachView` as it is. The field is copied to a local first, and the field is cleared even when it was null, so a second detach does nothing more. The members change. The container to unhook from is `treeContainer`. The guarded stop becomes: if `nightMode` is set, detach the `ticker` and clear the flag. The button disposal becomes `garland.detach()`. The tick callback is removed from `landscape.getContext().onChange` as `onTick`. The stage listeners are `onAddedToStage` and `onRemovedFromStage`.

I considered keeping a thin adapter under the old name instead of rewiring. I decided against it, because it would hide which listener is registered where, and teardown is exactly where a mismatch would leak callbacks. In `createView` the garland must take `isVisible()` at creation time, since visibility changes made with no controller go nowhere. `onVisibilityChanged` keeps its null check and forwards to `garland.setVisibleState`.

A test should cover these cases. After `createView` while hidden, the garland is not visible, and it follows later visibility changes. After `detachView`, `onTick` is no longer on the context's `onChange` and both stage listeners are gone. With night mode on, the ticker is detached and `nightMode` ends false. With night mode off, the ticker is left alone. Calling `detachView` twice is harmless.